The application singleton keeps the phone number entered at sign-up in a field named as a region code. In practice it holds the full country-code-prefixed mobile number, which a code comment in the sign-up screen already points out. The misleading name causes confusion for anyone reading or extending the code. The field and its accessors should be named for what they actually hold.

Right now BaseApplication stores a string called regionCode. The sign-up fragment builds it by joining the selected country's code string with the typed number, then passes it to setRegionCode. ActivityUtils reads it back through getRegionCode. saveUserId uses it to persist "user_id" in shared preferences, and the user-id lookup falls back to it when that stored preference is empty. The session reset clears it alongside the PIN, key bytes and tokens. Nothing treats it as a region; the comment in CreateAccountFragment even says "Despite its name" it holds the full number. So this is purely a naming problem, and a rename fixes it without any change in behaviour.

I'll rename the field to mobileNumber and the accessors to setMobileNumber and getMobileNumber. I'll update the reset call and every caller: both uses in ActivityUtils and the sign-up branch in CreateAccountFragment. I'll also adjust that fragment's comment so it says the value is stored as the mobile number. Local variables that are still called regionCode can stay for now. The "user_id" preference key doesn't change, so previously persisted data keeps working. Any other callers of the old accessors still need a search. A test should check that the value set at sign-up comes back unchanged, that the reset nulls it, and that the user-id fallback still returns it when the preference is empty.